The list-screen binding base classes in the app still extend and take unreadable base types (o_2 and e_2) and call the superclass with the field count first. Other bindings, such as ListWithToolbarBinding, already extend the standard data-binding base. These bindings should use the standard ViewDataBinding and DataBindingComponent types and the standard constructor form too, so that they compile against the real library and read consistently.

AppBarListBinding5 currently extends o_2 and takes an e_2 as its first constructor parameter. It passes 3, the root view and the component to super in that order. The names are unclear, and they don't match the androidx data-binding API. That API's ViewDataBinding constructor takes the DataBindingComponent, then the root View, then the local field count. So I swap both types and reorder the super call to super(_bindingComponent, _root, 3). The count stays 3, the same value the other ListViewModel list bindings pass. Changing it would break the observable-field tracking that the concrete subclass probably relies on. The view parameters keep their order. The doc comment already warns that progressBar and loadingBar are both ProgressBars, so a swap would compile silently, and I'm not touching them.

The same edit goes through the sibling bindings: ListScreenBinding7, RefreshListBinding4, SongListBinding, AppBarToolbarBinding2 (which passes 0) and ListWithToolbarBinding. Each one keeps its own count. Any generated Impl subclasses that call these constructors need a check that they pass a DataBindingComponent. A test should inflate each layout and confirm that the fields bind to the right views, especially the two ProgressBars.